The screen-level job tests for the teacher app have no coverage of the photo album. Nothing checks that an album opens with the photos already stored for its owner, that picking a new photo with a description uploads it and shows it in the grid, or that a photo chosen in edit mode disappears after the user confirms deletion. I want one test that walks a logged-in teacher through all three steps on the album screen. It should check both the stored photo records and what the grid shows, so that regressions in this flow are caught.

The test class already drives other screens through Robolectric. It logs in with CcScreens.loginAsTeacher, fakes activity results with shadowOf(...).receiveResult, and polls the fake backing store with waitFor and find. The portrait test uses a helper, photo(), which writes a few hand-picked bytes framed by JPEG start and end markers into the cache directory. That is enough to stand in for a file path. It is probably not enough once a picked image gets decoded, scaled or compressed before upload, and the album upload path likely does that. So I will change the helper to write a real 8×8 ARGB_8888 bitmap compressed as JPEG at quality 90. The portrait test should be unaffected, since it only checks that the avatar URL contains the file name. That assumption needs a quick re-run to confirm.

For the album test I first seed the store directly. The record is a cc_photos row with photo_id "p1", owner and uploaduserid set to TEACHER, a photo and small photo URL, create_time 1 and a description. Then I open AlbumActivity with the extras that AlbumPhotoManager defines: select type "0", the teacher as the selected user, and update date 1. Opening it through an intent, instead of navigating from the main screen, keeps the test focused on the album itself. The first thing to wait for is the grid R.id.my_album_gv reaching a count of 2. I read that as the leading "add" tile plus the seeded photo, and I will note that in a comment because the off-by-one is easy to misread.

The upload step clicks position 0, the add tile. It takes the intent started for result and answers with a "select_photo_list" string array list holding one generated photo, plus an "extra_description". Those key names have to match whatever the picker returns, so I need to check them against the album code before relying on them. Success means two things: a cc_photos row whose description matches the one I sent, and the grid growing to 3. Checking only the store would miss a grid that never refreshes.

Deletion needs more care. Edit mode is toggled with R.id.tv_edit. After that the grid positions may shift, because the add tile might be hidden, so I won't hard-code an index. Instead I walk the adapter and click the item whose AlbumPhotoInfo has photo id "p1". R.id.tv_bottom_right then asks for confirmation in a PopupWindow. I get it from the application shadow's latest popup and click its R.id.tv_ok.

The end state is that "p1" is gone from cc_photos and exactly one row remains, the uploaded one. The count pins down that deletion removes only the selected photo and leaves the new upload alone. One weak spot: performItemClick with a null view relies on the listener not touching the view argument. If the album's click handler reads it, I will have to pass a real child view instead.

The file needs new imports: Bitmap, GridView, ArrayList, AlbumPhotoInfo and AlbumPhotoManager. Everything else, including waitFor, find, store, and the R and AlbumActivity references, should already resolve from the existing package and imports, though I will confirm AlbumActivity's package when compiling.